The certificate download screen uses data binding, but the app's binder mapper does not recognise its layout. Inflating it through DataBindingUtil therefore yields no binding, and the screen's buttons and share icons never get their click listener. The mapper must return a proper binding for that layout.

DataBinderMapperImpl resolves bindings in two places. One switch on the layout id builds a binding object, for example BlurCardBinding for R.layout.layout_blur_card. The other switch maps tag strings such as "layout/layout_blur_card_0" back to layout ids. R.layout.fragment_certificate_download has no entry in either switch, so the framework cannot create a binding for it. The CertificateDownloadBindingImpl class, which maps eleven views and wires the click listener proxy, must exist first. Only then can it be hooked into both switches.

I am registering the concrete Impl class and not the abstract CertificateDownloadBinding, because the mapper has to instantiate the binding. Both switches need the entry. If the tag-to-id lookup is missing, getLayoutId fails for views that only carry the "layout/fragment_certificate_download_0" tag. The layout's root tag probably needs checking so it matches that string. A test should inflate the fragment layout through data binding, confirm that a CertificateDownloadBindingImpl comes back, and confirm that the tag string resolves to the layout id.